The crop screen saves the wrong region whenever the image view does not show the bitmap pixel for pixel. When the view scales, offsets or pads the picture, the saved crop neither matches what the frame covers nor its size. A frame placed flush against the top or left edge is refused. Photos tagged upside-down or rotated 270° are not turned upright. A failed save still reports success to the caller. The bitmap is recycled while the view may still draw it. The saved crop should match exactly what the user framed, and failures should be reported as failures.

Right now cropBitmap treats the cropFrame view's X and Y as pixel offsets into the scaled bitmap. It also uses the frame's width and height as the pixel size of the crop. That only holds if the image view sits at the origin with no padding and draws the bitmap at 1:1. It doesn't. The bitmap is scaled to the screen width, and the image view probably scales it down again to fit its own bounds. So the region I cut out is shifted and the wrong size. The acceptance check has the same flaw: it compares the frame's view-space right and bottom edges against the bitmap size, and it requires X and Y to be strictly greater than 0. A frame resting exactly on the top or left edge is therefore rejected.

The correct fix is to move the frame rectangle into bitmap space using the transform the view itself applies. I'll take the frame position relative to the image view by subtracting the view's X, Y and its left and top padding. Then I map that rectangle through the inverse of imageView.getImageMatrix(). The image matrix maps drawable bounds, not necessarily raw bitmap pixels, so I also scale by the bitmap's size over the drawable's bounds. That covers a BitmapDrawable whose intrinsic size differs from the bitmap through density. I prefer this to working out the scale ratios by hand from the contentWidth/scaleX values in the loading code. The view's matrix already reflects whatever scale type the layout uses, and a hand-rolled copy would drift if the layout changes. The bounds check then runs on the mapped RectF: right and bottom must be at most the bitmap's width and height, and left and top at least 0. createBitmap takes the mapped left, top, width and height, truncated to int, and still applies the existing matrix.

Orientation handling only covers EXIF value 6. I'll add 3 as a 180° rotation and 8 as a 270° rotation. Value 8 swaps the scale axes the same way 6 does. The rotated flag describes the case where a landscape image without a 90 or 270 tag is turned upright. Its comment needs to say this, because 8 now goes through its own branch. Value 3 needs no axis swap, so it still falls through to the width/height comparison. I should check that this combines sensibly with the rotation the landscape branch may add.

On the result path, saveBitmap currently swallows IOExceptions and ignores the return value of compress. Meanwhile the caller sets RESULT_OK after saving, so a failed write still looks like success. I'll move setResult(RESULT_OK, final_intent) ahead of the save. saveBitmap can then override it with RESULT_CANCELED when compress returns false or an IOException is thrown. Those two are the only failure paths it handles.

After finish(), sourceBitmap is recycled while imageView may still reference it. A later draw during teardown could then touch a recycled bitmap. Clearing the drawable with setImageDrawable(null) before recycling avoids that.

For tests, the existing crop test asserts that the cropped width equals the frame's view width, which encodes the old 1:1 assumption. It should instead expect the frame width times the screen width divided by the image view's width, since the displayed bitmap is as wide as the screen but drawn at the view's width. It should still check that the activity finishes and that a pixel inside the crop keeps the expected color. Worth adding as well: a frame placed exactly at the left or top edge is accepted, a frame past the edge leaves the activity open, and a failed write gives RESULT_CANCELED.